Some callers register XyPicker's callbacks (onXChange, onYChange, onXYChange, onColorChange, onTouchUp) in method style, as in setOnXChange { … }, instead of assigning the property. From Kotlin those calls do not compile, because a Kotlin property's setter cannot be called by name. Both styles should work and set the same callback, with nothing changed for callers that already assign the property.

XyPicker exposes its listeners as nullable function-typed `var`s. Kotlin code can only assign them. Calling `setOnXChange(...)` works for Java's synthetic accessors but not for Kotlin-declared properties. So the call sites written as setOnXChange, setOnTouchUp and the rest fail. The obvious fix is to declare a real `setOnXChange` function on the class. But the property already compiles to a JVM method `setOnXChange` with the same function-type parameter, so the two would clash at the JVM signature level. I could rename the property, but that breaks every caller that uses assignment.

So I keep each property and move its JVM setter to another name with `@set:JvmName` (onXChangeProperty, onYChangeProperty, and so on). Then I add explicit `setOnX` functions that just assign the property. Both `picker.onXChange = …` and `picker.setOnXChange(…)` resolve, and Java still sees a `setOnXChange`. Each function must take exactly the property's type, nullable included, so that passing null still clears a listener. This file's lambdas take isUp before isDown, and the wrappers have to copy that order. The other views with the same pattern (the other XyPicker, RgbPicker, SingleSeekView, RangeSeekView) get the same treatment. A test should check that both the assignment form and the method form store the callback the picker later invokes, and that passing null clears it.